The TaskList composable accepts a modifier parameter but ignores it. The card always fills width from an empty modifier, so padding, sizing or other modifiers that callers pass have no effect. Callers should be able to lay out and style the task list by passing a modifier, and changing that modifier should cause the list to recompose.

Right now TaskList forces the modifier slot of its dirty mask to 384, which marks the parameter as static and never asks the composer whether it changed. Inside the executing branch it builds the card from Fill.fillWidth(defaultModifier, 1.0F), where defaultModifier is EmptyModifier.instance. It then reports usedModifier as that default. The skip branch already keeps modifier. The caller's value is effectively dropped, and a new value would not trigger recomposition anyway, because the mask treats it as unchanged.

I'll compute the modifier bits with composer.changed(modifier), 256 when it changed and 128 when it didn't, in line with the other parameters. I'll pass modifier into fillWidth and report it as usedModifier in both branches. The shouldExecute check against 147/146 already looks at these bits, so skipping now depends on the modifier too. I'm leaving the defaultModifier local alone, although it may now be unused. Its declaration lies outside this edit and whether it is still used needs a look. A test should pass a modifier, such as a test tag or padding, and assert that it reaches the card. A second test should change the modifier and assert that the list recomposes.